The router screen only refreshes firmware details and router info when one particular branch of its setup runs. In the other case the screen keeps showing stale or empty data until the user leaves and comes back. The refresh should happen every time the screen finishes setting up router info.

Separately, the app's offline checks are spread across activities, dialogs, adapters and the API client, all using an older network helper. Every one of these should use the single shared connectivity check, so "no network" (toast 110) is decided the same way everywhere.

In MyHiwifiActivity, the setup method makes versionTitle visible when needed and calls showRouterInfo(this.routerInfo). Inside that same inner block it also calls loadFirmwareInfo with the router's id and MAC, then requestRouterInfo(). When the inner condition is false, neither request is made, so the firmware and live router info never load on that path. I want both calls placed after the inner block closes so they run whenever the outer method gets that far. Both calls dereference this.routerInfo. If the inner condition is what guards against a null routerInfo, moving the calls out could throw, so I still need to check that condition before relying on it.

The second part is mechanical but touches many places. MyHiwifiActivity uses NetworkUtil.isNetworkAvailable in switchWifi, in the rename handler and in initLayout, and the same call guards code in the confirm and unbind listeners, HealthExamActivity, QosManagerActivity, JiSatelliteActivity, SettingActivity, ApiClient, PluginListAdapter, ChannelSelectCallback and PhysicalExamReportActivity. I am moving all of them to MiscUtils.isNetworkConnected and changing the imports to match. Editing one central helper would be smaller, but I want callers to depend on one named check instead of two that look alike. Files not yet reviewed may still call the old helper, so I will search for it. I also need to confirm that "connected" means the same as "available" on every Android version the app supports, for example when a network is still connecting.

The offline behaviour must not change. Each site still shows toast 110. switchWifi still flips onOffSwitch back. initLayout still returns early, and ApiClient still returns true for a null context. A test should pin these cases. It should also pin that loadFirmwareInfo and requestRouterInfo now run even when the inner branch is skipped.